The `get_cookies` prompt returns the user's web tokens to whatever page asks, whatever site that page is on. Tokens should go only to pages on the token's own domain or its subdomains. A page on another site should get the usual error response, not the tokens.

`JsPromptHandler.onJsPrompt` already receives the page URL, but `handleGetCookies` ignores it. It confirms the serialized token reply for any caller. I'm passing the URL through and confirming the reply only when the page host matches at least one token's domain. The match ignores case, strips a leading dot and accepts subdomains. In every other case, `get_cookies` falls through to the error path. I check against the token domains rather than a fixed allow-list because those domains come with the reply and stay current.

In the test, the `prompt` helper hard-codes `"https://page/"`, so the positive `get_cookies` assertion would start failing. I'm making the page URL a field that defaults to a localhost path, which matches the domain the test's tokens set cookies on. Other tests keep calling `prompt` unchanged. At the end of the cookies test, I switch the page to an unrelated host and assert that `{"code":-2}` comes back. That covers both the granted case and the refused case. I'm also pointing the example runner at a localhost page and adding an off-site call there.